The statistics ping in MainActivity, like the login, registration, voting and detail pages, is sent to a CMS address written into the URL as a literal. The app should be pointable at a different CMS host through a setting, with every request following that one address, and the current server stays the default when nothing is configured.

Today sentStatistics() builds its set_app_count URL from a fixed string that begins with the server address and passes it to HttpWrapper.getHttpStatus. LoginActivity, RegisterActivity, both vote views and HomeListDetailsActivity each carry their own copy of that same prefix. Switching hosts therefore means editing strings scattered across the code, and nothing at runtime can change it. I'll put the host in one place: AppInfo.getServer() reads the "server_host" preference and falls back to DEFAULT_HOST, returning the host with the http scheme in front. Each caller keeps its own path and query and only swaps the literal prefix for that call. I'm not creating a new wrapper per endpoint, because the paths and parameters differ too much between callers.

In this file the only changes are the new AppInfo import and the URL prefix; the query string stays as it is. If the preference is empty or unset, getServer() uses the default, so existing installs behave as before. The remaining hardcoded occurrences still need a check so none are missed. A test should fix the URL produced in two cases: with no preference set, and with the preference set.